When an existing overlay is opened for editing, the form cannot show where it sits as an offset from one of the canvas corners. OBS reports only a numeric alignment code and a raw position. Editing should start from the overlay's real corner and offsets, not from a blank guess.

Today CanvasAlignment maps each corner to a label, the fromRight and fromBottom flags, and its OBS alignment code (BottomRight is 10). needsCanvasSize tells placeOverlay when it must count from the far edge. That path only goes from a corner to a code. Nothing turns a code read back from OBS into a corner, so the overlay form has nothing to undo placeOverlay's rule with. I am adding a lookup that scans CanvasAlignment.entries for a matching alignment and returns null when nothing matches. A code that is not one of the listed corners, such as a centred alignment, should give "no corner" rather than a wrong default.

The lookup is a plain object with a @JvmStatic u, also exposed as the companion field m. That way the Java SceneGeometry can call it statically, and ObsScreens' overlay details can probably reach it through CanvasAlignment. The short names are unclear, but callers depend on them. OverlaysPanel also needs the new list-ready and overlays-loaded flags and the pending-overlay field, which belong elsewhere. Tests should pin that every corner's code maps back to that corner, and that an unknown code gives null. They should also check that an offset run through placeOverlay comes back unchanged for right and bottom corners.